The shared static fields on TApplication have misleading names. connectState actually holds the last colour chosen on the My Color screen, lastBatteryLevel holds the picker colour, and lastMcuState holds the picker page to restore. Please rename them to say what they hold, so readers stop misreading this logic.

In this receiver, state 0 of the SPP Bluetooth state-change extra resets three statics: connectState to 0, lastBatteryLevel to 0 and lastMcuState to -1. The comment says this clears connection, battery and restore state. These fields hold nothing about the connection or the battery. ColorActivity stores its selected colour in connectState. MainActivity's onDestroy writes a picker fragment index into lastMcuState, and onWindowFocusChanged reads lastBatteryLevel as the colour to animate back to. So the names are wrong, and the receiver's comment is wrong with them.

I'm doing a pure rename with no change in behaviour. connectState becomes myColorLastColor, gsensorValues becomes myColorLastPosition, lastBatteryLevel becomes lastPickerColor, lastGsensorValues becomes lastPickerPosition, and lastMcuState becomes lastPickerPage. This receiver keeps assigning 0, 0 and -1, only to the new names, and its comment now says it clears the saved colours and the picker page.

Every reader and writer has to move in the same change. That covers TApplication, MainActivity, ColorActivity and the test base reset, and probably other files too, so a repo-wide search is needed. The existing tests should still pass unchanged. A focused check would confirm that a state-0 broadcast leaves lastPickerPage at -1, so no stale picker page is restored.